The method that loads the marquee slogan in OfficeNewActivity is named isMarshmallowOrLater. That reads like an Android version check and misleads anyone reading the setup code or the BuildFlavor.hideSlogan condition. It should get a name that says it loads the slogan, with no change in behaviour.

In the activity's setup path, when BuildFlavor.hideSlogan is false, a private method called isMarshmallowOrLater runs. Its comment says it loads the slogan for the marquee text at the top. Its body creates an Observable whose emitter calls the data source. The result is handled on the main thread, and the subscription is dropped at DESTROY. Nothing in it checks the API level, and it returns no boolean. The name looks like a leftover or a mistake, and it makes the hideSlogan branch read as if it gated a version check. I'll rename it to loadSlogan, which matches the comment and sits well next to loadAnnouncements and refreshData.

This is a pure rename of a private method. Only the declaration and the one call site in this file change. The body, the threading and the lifecycle binding stay as they are. The method is private, so nothing outside the class can depend on the name. Reflection lookups are unlikely but still worth a quick search. No new test is needed beyond confirming the build compiles. The slogan should still appear when hideSlogan is false and stay absent when it is true.